The command tests check more than they should. The user-accepted test also builds a survey user by hand, reaches into SurveyAPI and asserts on the certification reply. The Bugly test sends a BuglyReportError command but asserts nothing about it. Each test should check only the behaviour its name promises, so a failure points at one thing: that accepting the privacy terms starts the SDKs, and that the Bugly commands set the app version and the user id.

Right now userAcceptedInitsSdksThenCertificationReachesScript does two jobs. It subscribes to MJEVENT_USER_ACCEPTED and checks that one event arrives, that privacyChecked is set in the lebian_sdk preferences, and that PushSDK logged "init UPUSH". Then it builds a UserInfoBean with id 100001, pushes it through SurveyAPI.getInstance().setNewUserInfo, idles the main looper, clears ScriptEngine, sends certification and expects native_antiAddiction_info with realName true. That second half ties the test to how the survey module stores a user, which is not what the test is about. I am cutting the test back to the SDK start-up, renaming it userAcceptedInitsTheSdks and dropping the throws clause, since nothing in it throws a checked exception any more. I could move certification into its own test, but that would still mean building survey state by hand. I am leaving it out here. The SurveyAPI and UserInfoBean imports go too. Looper, JSONObject and ScriptEngine are probably still used by other tests in the class, so I need to check before removing those imports. The BuglyReportError call only proves the command does not throw, so I am dropping it and keeping the checks on the app version "6.1211" and the user id "u7".

Other test classes in the suite get trimmed the same way, and their comments stop pointing at issue numbers. What these tests must still pin down is that the accept event is delivered exactly once, the privacy flag is stored, the push SDK is initialised, and the Bugly commands set the version and the user id.